On the comment detail screen, each reply row shows its like label ("赞 n" / "已赞 n") and its "回复" label, but the fields that hold them have each other's names. The like text goes into a field called repliescount, and the reply label goes into one called likescount. The names should match what each field shows, so the row's bindings and future edits are not confusing.

Right now ReplyItemViewModel declares repliescount with no initial value and likescount preset to "回复". showLikes() writes the like text into repliescount, using "已赞 " or "赞 " plus likeNum. The class comment documents this swap as intended, which shows it is a naming mistake and not a behaviour bug. My fix is to rename, not to move values around. The field that showLikes() fills becomes likescount. The field that holds "回复" next to img becomes repliescount. I update the class comment to say the same. What each label displays and what tapping does (likeCommand and the reply action) should not change.

The catch is that these are public ObservableFields, so the layout XML for the reply item probably binds to them by name. That binding, and any other code that reads them, has to swap its references too. Otherwise the labels would trade places on screen. A check should confirm that the like label still shows "赞 n", switches to "已赞 n" after a tap, and that "回复" stays beside its icon.